OneKeyIncreaseVolumeGuide and many other classes build their lazily created values through the in-house app.util.lazy.LazyFactory, called as both create and lazy. We want to stop depending on that helper and use Kotlin's standard lazy delegate everywhere. Behaviour should stay the same: one shared instance, built on first use.

Right now OneKeyIncreaseVolumeGuide keeps two lazy values built with LazyFactory.create. One is handlerLazy, which wraps createHandler(). The other is instanceLazy in the companion, which wraps createInstance(), and getInstance() returns instanceLazy.value. Other classes do the same, and some call it as LazyFactory.lazy, so the one helper is spelled two ways. I'm switching every call site to Kotlin's own lazy. Java callers such as VLCache get LazyKt.lazy. That removes a dependency whose only job is to hand back a Lazy, and the fields stay typed as Lazy<T>, so readers of .value need no edits.

The edge case I have to check is thread safety. Kotlin's lazy with no mode argument is synchronized, so getInstance() should still give back one guide even when several threads race on the first call. I still need to confirm which mode LazyFactory used, so I don't quietly change anything that depended on it. Every remaining import of app.util.lazy.LazyFactory has to move over before the helper can be deleted. A test should check two things: repeated and concurrent calls to getInstance() return the same object, and createHandler runs only on the first read.